The save and cancel buttons on the DVR info screen hard-code their pressed and released background colours as raw ARGB literals. The main screen's buttons are being moved to shared colour resources at the same time. This screen should draw those colours from the same shared resources, so a palette change happens in one place and the screens stay consistent.

Right now the touch listener in DvrMsg turns save or cancel orange (0xffdf8326) on ACTION_DOWN and back to white (0xffffffff) on ACTION_UP. Both values are written inline. NetVideo's buttons (connect, add, del, modify, exit, about) repeat the same two literals, and I'm switching those to R.color.orange and R.color.white in the same change. If DvrMsg keeps its literals, the palette lives in two places and will drift. So here I resolve the colours with getResources().getColor on those same resource ids. The rest of the handler stays as it is. WriteLogMsg is still called, the break on failure still keeps the user on the page, and the jump to NetVideo is unchanged.

I'm keeping setBackgroundColor rather than moving to a state-list drawable. That keeps the change mechanical and matches NetVideo. The colour resources probably need to exist with exactly these ARGB values, which I still have to confirm in the values XML, or the look changes without anyone noticing. A quick check is to press and release each button and make sure the background goes orange and then white, just as before.